Callers of our data operations have to cast every `operate()` result to the expected type, as with `(HumanType)` or `(List<ShopItemView>)` in the category discount audit command. These casts clutter the code and hide type mistakes until runtime. Operations should return their real type so callers need no casts.

Today `AuditCategoryDiscountPromoCommand` casts what `LoadHumanTypeByNameOperation.operate()` returns to `HumanType`. It also casts the result of `ListShopItemViewWithHumanTypeOperation.operate()` to `List<ShopItemView>`. That means `operate()` probably returns a raw or `Object` type. The same pattern turns up in many plugs and audit commands. Each of those casts is unchecked at compile time, so a wrong assumption only shows up as a `ClassCastException` when the code runs.

I plan to give the operation base type a type parameter for its result. Each concrete operation then declares what it returns, and I can drop the casts at every call site. The other way would be to keep the casts and just silence the warnings, but that keeps the runtime risk. Nested operations such as `LoadMultipleShopItemViewByWebItemIdOperation` and `ByWebId` also need their type argument. Behaviour should stay the same, including the null check on the loaded category. The test that matters is a build that compiles with the casts gone.